The stream listener's callbacks are getting new names, and the live presenter's listener still overrides the old ones. Until it matches, the presenter will not compile against the listener. The presenter should keep doing exactly what it does today under the new names: close the output stream at stream end, measure frame rate and write video data.

The presenter's anonymous listener overrides five callbacks. onStreamClosed closes outputStream if it is non-null. onAudioData and onReady have empty bodies. onFrameTimestamp counts frames over a wall-clock window and reports when the frame rate is usable. onVideoData logs when debug logging is on and then writes the frame to the sink. The listener these methods override is probably being renamed to onStreamEnd, onAudioFrame, onFrameLost, onAudioEnd and onVideoFrame. Because every method carries @Override, the old names will stop compiling. So I rename each method in place and leave the signatures and bodies untouched.

The empty bodies make the onReady to onAudioEnd mapping harmless. The onFrameTimestamp to onFrameLost mapping needs care, because the frame-rate window assumes it is called for every frame it should count. I need to check in the listener's source how often onFrameLost is invoked before trusting the rate report. Any other implementations of the same listener need the same renames. A test should drive the listener through its new callbacks and confirm three things: onStreamEnd closes the output stream, onVideoFrame writes data, and the frame-rate report still fires.